Every screen that calls the backend repeats the same boilerplate. Each one shows a loader, subscribes to a Retrofit call on io/main schedulers, dismisses the loader, handles success, sends a 401 to the authorization-failed flow, shows a parsed API error otherwise, and shows a server error on failure. Each also keeps its own Disposable and disposes it in onStop. The address screen is one of these copies. Copies like this drift apart. The wanted result is that every screen gets the same loader, error and lifecycle handling from one shared place, with no per-screen plumbing.

Today the address screen builds its own RxJava chain around updateParentAddress. It shows the loader, observes on the main thread and subscribes on io. On success it puts response.body()?.data?.parent?.address, or the typed address as a fallback, into the result intent, then finishes and plays the back animation. A 401 goes to handleAuthorizationFailed. Other error responses go through ErrorUtils.parseError into showAPIErrorDialog, and a thrown error goes to showServerError. It holds disposableAddress and disposes it in onStop along with dismissLoader. The booking helper, the lab test catalogue and the medicine catalogue all repeat this same pattern.

I'm moving this into a callApi helper that the screens inherit from BaseActivity. It takes the call and a success lambda that receives the response body. The helper has to own the loader, the 401 and error branches, and the disposal and loader dismissal on stop. Only then can I drop the onStop override and the Disposable field here without leaking a subscription or leaving a spinner up. I need to check that BaseActivity tracks the disposables and clears them in onStop, the way this screen did.

The lambda only gets the body, so the null-safe chain and the fallback to the typed address must stay. The empty-address toast still returns before any call is made. A test should pin three things down. A successful response returns RESULT_OK with the server's address, or the typed one when the body is missing it. A 401 still triggers the authorization flow. Stopping the screen mid-request dismisses the loader and does not deliver the callback.